Almost every Robolectric test that drives the app against the stub server repeats the same boilerplate. It starts and stops the server in its own companion object and sets and clears the local-server system property. It then registers an account, stores the tokens and a Nectar card in user storage, and grants the camera and location permissions. These copies drift, bury the one line each test actually cares about, and make any change to the setup a many-file edit. The wanted outcome is that each test states only what differs, such as the email or card, and shares the rest.

Right now the NectarOffersPresenter test opens with a @BeforeClass that calls StubServer.start(0) and points NetworkFactory.LOCAL_SERVER at server.url(), plus an @AfterClass that stops the server and clears the property. AppStartTest, SessionRefreshJobTest, SettingsJobTest and ReceiptsJobTest carry the same pair. Inside the offers test, StubAccount.register returns access and refresh tokens. Those go through the NetworkFactory secure-preferences, secure-storage and user-data-storage chain with saveTokens(AuthToken(...)) and setNectarCard. After that, shadowOf(app) grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The other tests do the same thing, except for the email and card number.

I'm turning the lifecycle into a JUnit class rule, StubServerRule, exposed as @get:ClassRule @JvmStatic val stub. Each test keeps a private server getter so that calls like server.expireAccessTokens() read as before. A rule is a better fit than a shared base class. Robolectric tests can't easily inherit a companion's @BeforeClass, and SettingsJobTest's openSettings already takes a server parameter, so the server has to stay a value that tests can pass around.

The login steps move into StubAccount.loggedIn(server, email, card = ...). It returns a pair: SessionRefreshJobTest destructures it into access and session, and the offers test takes .second as the user storage. The offers test needs card "12345678909", a card the stub account does not hold, so the card must be a parameter. The others rely on a default that should keep the "29812345678901" they used before. The helper still has to grant the same three permissions, because the launch routing in AppStartTest depends on them. Ordering matters too. The property must be set before any NetworkFactory use in a test, and it must be cleared after the class so that it doesn't leak into classes that run no server. The rule's before and after have to do exactly that.

The tests themselves are the check. AppStartTest should still land on "Start shop". The session-refresh test should still refresh an expired token. The offers test should still reach a non-empty getUserId() with the foreign card. All of these depend on the helper saving both tokens, the card and the permissions exactly as the inline code did.